The recorder video view and the trim flow around it no longer build or line up with the rest of the editor. The view formats its duration label through a helper from an unrelated ads package. Its auto-hide-controls task is an unclear class from an activity library. Several listener and logger classes it names do not match the ones the project now has. The trim "done" handler stores a trim end point on the view, but the view has nowhere to keep it. I want the view to compile against the project's own helpers and the current trim-editor API, so trimming and the duration display keep working.

Right now the view wires its playback through classes whose names no longer match anything the rest of the editor uses. These are a completion listener, an info listener and two click listeners. The two debug log messages in isMusicReady and isVideoReady are in the same state. hideControlsTask is typed as androidx.activity.b_2 and built with a magic int argument of 2. adjustVideoSize writes the duration label through com.google.android.gms.internal.ads.t_2.b. Neither of those is a dependency this view should lean on, and it is unclear what they do beyond what the call sites imply. The relayout path posts a RecorderTaskRunnable with an index of 0, which probably just calls back into adjustVideoSize.

I'll point every listener and logger at the classes the project actually defines: VideoCompletionListener, VideoInfoLogger, ControlsToggleListener, PlayButtonClickListener, MusicStateLogger and VideoStateLogger. hideControlsTask becomes a plain Runnable typed field backed by a dedicated HideControlsRunnable. That way callers that post or remove it only depend on the Runnable interface. For the relayout I'll post a method reference to adjustVideoSize instead of a numbered runnable. That removes one indirection and makes the intent readable. Duration text goes through DurationFormat.format, which the trim-done handler also switches to for its current-time and duration labels, so both places format time the same way.

The trim-done handler assigns recorderView.endOffset from trimInfo.end alongside startOffset. The view therefore needs a public int endOffset. I'm also adding wasPlaying, musicSource and a static counter as public fields, because other code in the editor probably reads or writes them. I still need to check each use site so none of them is left dangling or misused. The handler now addresses binding.durationText and binding.seekBar, which are the same names adjustVideoSize already uses, so the binding must expose exactly those.

On the trim-editor side, the handler moves to getRange, setSize, setTrim and pause. The brush panel listener reads the duration as a LiveData property and observes it with observeForever. In adjustVideoSize the call that hands the editor the video duration, rounded down to a multiple of 100 ms, becomes seekTo. That name reads oddly for passing a duration. I need to confirm that seekTo on the trim editor really is the entry point that records the length, not one that moves a playhead. Otherwise the trim seek bar could be initialised against the wrong value.

A test should prepare a video of known length and check the label and seek bar. The label should read DurationFormat.format of the rounded duration minus startOffset, and the seek bar max should match that value. After a trim is confirmed, startOffset and endOffset should equal the trim info. The seek bar max should be end minus start, progress should be 0, and the label should show the formatted trimmed length. It should also check that the hide-controls task still fires after a tap on the video area, and that the relayout path still ends in adjustVideoSize.